The class comment on ApiClient says enqueue callbacks arrive on the main thread "the same as Retrofit on Android". That reads as if it were Retrofit's default. A maintainer could then drop the explicit main-thread callback executor as redundant and break callers that touch views. The explanation should sit with the setting and say why it is needed.

ApiClient builds one shared Retrofit with a plain OkHttpClient. It sets callbackExecutor to post onto the main Looper through a Handler and uses an RxJava2 call adapter scheduled on Schedulers.io(). The runtime behaviour is fine. The problem is the class-level Javadoc. It mixes the Rx threading note with a claim that Call callbacks run on the main thread just like Android's Retrofit. Retrofit only picks the main thread by itself when it detects the Dalvik platform, so the explicit executor is doing real work. Outside that case, callbacks would probably land on OkHttp's threads.

I am keeping the class Javadoc to the Rx part, which still holds: requests run on io and presenters only need observeOn for the main thread. I am putting a short inline comment right at the callbackExecutor line. It will say enqueue callbacks go to the main thread because callers touch views there, and that Retrofit only does this on its own on Dalvik. Keeping the reason next to the builder call makes it harder to delete by mistake than a sentence in a distant header. No code changes, so behaviour stays the same. If a test exists, it should check that an enqueue callback runs on the main Looper.